The sound controller interface used by the liveness screens has misleading method names. The method that plays a prompt sound is called getResourceId, and the method that takes the muted state is called setEnabled, so callers read as if they do the opposite of what happens. A comment in the activity already has to explain the inversion. The methods should be named for what they actually do, with no change in behaviour.

Right now FaceViewController declares setEnabled(boolean enabled) and getResourceId(int index). AndroidSoundPlayer implements setEnabled by storing its argument as muted. Its getResourceId returns the resource id without playing anything when muted; otherwise it plays that raw resource. In FaceLivenessActivity, onCreate and VolumeChangeReceiver pass muted, and onTitleBarWidgetSoundChanged passes !enable. So a call like setEnabled(muted) reads backwards. The interface doc also claims getResourceId maps an index, which is wrong. I am renaming the methods to setMuted(boolean muted) and play(int rawResId). I am not flipping setEnabled's meaning, because that would require inverting every caller and risks a silent bug where the mute state ends up reversed.

The rename touches the interface and its doc, AndroidSoundPlayer and its comment, the three setEnabled calls in the activity (including the comment in onTitleBarWidgetSoundChanged), and the play calls in FaceLivenessService and LivenessDetectService. I still need to search for any other implementers or callers. Behaviour stays the same: the arguments and values passed are unchanged. A test should pin down that after setMuted(true), play returns the id without starting playback, and that after setMuted(false) the sound is played.